When a player logs in, the server's answer carries two things the chat screen ignores or mishandles today. First, the "chat_private" conversation arrives as JSON text, the same way the local welcome sends "{}". The handler expects a nested object, so the earlier conversation with an agent never reaches the message list. Second, the answer carries an "evaluation" rating form, and it is dropped. The rating screen and the agent contact button only work when the form has been set some other way. After login, both the past agent messages and the server's rating form should be in place.

Right now `handlResponse` checks whether "chat_private" exists and reads it with `getJsonObject`. Both the local welcome answer and the real login answer send that field as a string holding JSON. The object read therefore never finds a conversation, and the method returns 0 without listing anything. I'll read the field with `getUtfString` and return 0 when it is empty. Otherwise I parse it into a `JSONObject` and wrap it in `ResponseData`, and the rest of the method works on that as before. A parse failure is handled like a missing conversation: I print the stack trace and return 0, so a malformed field cannot break login. The local "{}" still parses, and because it has no messages it should still give 0.

The rating form comes in as "evaluation", with "tip", "disLike", "like", "newCov", "detailStar" and a "details" array of id/msg pairs. I'll build an `EvaluationInfo` from it, add each detail, and hand it to `ElvaServiceController.setEvaluationInfo`. I'll also set `NetMQTT.isReceiveEvaluationInfo` to true. Other code probably checks that flag before showing the agent contact button, but that still needs a look. I read the evaluation before the chat_private check so that a login with no earlier conversation still delivers the form. I use a null check on `getJsonObject` rather than `containsKey`. I'm assuming `getJsonArray` on "details" returns something iterable even when the array is empty, and that should be checked. The JSON field names keep their odd casing, such as "disLike", because that is what the server sends.

Parsing the form here, instead of in another response handler, keeps everything a login answer carries in one place. It also lets the tests drop the hand-made `EvaluationInfo` they set up before. The activity test should lose that setup and its import, and rely on the rating form from the login answer.

For tests, `VipChatResponseTest` should send "chat_private" as a string and still get 9, the time of the last agent message. The local "{}" case should still give 0. The activity test should check that, after login, a message from an agent makes "ab__btn_conversation" visible, and the rating test should pass with no hand-set form. The test server's login answer probably has to include an "evaluation" block for this.